On the About screen, tapping the filing (备案) number row does nothing, though users expect it to open the official filing lookup site in a browser. It should open that page. The About test should also confirm that tapping the service phone number opens the dialer with it.

AboutActivity handles its taps in one switch over view ids. That switch already covers ll_update, which fetches "version/getandroidversion", and the agreement link. There is no case for ll_bei, so a tap on the filing row falls through and nothing happens. The fix is a new ll_bei case that starts an ACTION_VIEW intent with the lookup page's address. That hands the page to the system browser instead of adding an in-app web view for one static page. I still need to check that ll_bei is registered in whatever wires ids to this click handler. A case in the switch does nothing if the view never reports its clicks.

The phone number probably already dials through tv_phone, but no test covers it. In the J21 test in SettingsTest, after the agreement check, I tap tv_phone and assert the started intent's data string is the tel: URI with the service number. Then I tap ll_bei and assert the data string is the exact lookup URL. I also widen the J21 comment to describe both taps. The rest of the test, removing the newer version and checking the "nothing newer" message, comes after and stays as it is.